The live-room wish feature reports only one analytics event today, when the anchor makes a wish. Product wants to measure the rest of the flow. That means taps on the wish entrance, both when it shows a wish and when the anchor taps it to set one. It also means picking a wish gift to send, and a wish gift reaching its target count, tagged with which gift it was and its count.

The nested group in LiveStat that handles the wish feature has statMobileWishMakeClick, which fires "mobile_wish_make_click" through StatServiceHelper.onEvent with no parameters. Nothing covers the other steps, so the funnel can't be measured. I'll keep the same style: one static method per event, named after the event key. The entrance icon, set, and assist taps carry no data, so they are plain onEvent calls. The finish event should say which gift completed, so it takes a WishGiftItem and builds a HashMap with "gift_id" from getGiftId and "count" from getGoalCount, then calls the two-argument onEvent. I'll fill the map through the class's existing put helper, not one call per type. That needs an import of qsbk.app.live.ui.wish.model.WishGiftItem. Map and HashMap are probably already imported, since the helper uses them.

Passing the item rather than raw ids keeps callers short. The call sites in the wish UI still have to be wired. I also need to check that finish fires once per gift and not again on each later count update. A test should check each event key and that the finish map carries exactly those two values.